Several test classes each define their own query-only content provider, such as the phone contacts and the APN. Each one repeats the same empty overrides for type, insert, delete and update. The tests also pick an unreachable server port in different ways, and one of them hardcodes port 1. Shared test support should cover both of these, so each test says only what it actually does.

PhoneContacts in MoreTabTest extends ContentProvider directly. Its only real method is query, which picks the "phones" or "contacts" table by URI. It still has to carry the do-nothing getType, insert, delete and update methods, plus the imports for ContentProvider and ContentValues. UsageStatisticsTest's Apn repeats the same methods, and Apn also has a trivial onCreate. I am moving all of that into an abstract QueryProvider inside AppTestBase, which every test already extends. That base returns true from onCreate and the neutral value from each other method. PhoneContacts keeps its own onCreate, because that is where it builds its database. It now extends QueryProvider and keeps only onCreate and query.

The base can't be a Robolectric shadow or a mock, because ShadowContentResolver.registerProviderInternal needs a real provider instance.

In the same place I am adding a closedPort helper. It binds a loopback socket, closes it, and returns the port. The callers in UsageStatisticsTest, FrequentPassengersTest and TrainSearchTest then share one way of getting an unreachable port. For MoreTabTest, the contact-import tests should still pass unchanged against the slimmer provider.